The recorded startup classes use identifiers containing a dollar sign, such as the helper rethrow$ and local variables like securitySupport$runtime_config. They should use plain Java identifiers instead, so the code reads as ordinary, conventional Java and stays readable when people debug startup.

In this class, deploy calls a private static helper, rethrow$, from its catch block. The helper is generic over T extends Throwable, declares throws T, and casts and throws the incoming throwable. That lets any checked or unchecked exception escape without wrapping, while the call site still writes throw rethrow$(thrown) so the compiler sees a RuntimeException being thrown. The behaviour is fine. The only problem is the trailing dollar sign. It is legal Java, but it is unidiomatic and easy to confuse with the nested-class separator already present in the class name.

I will rename the helper to rethrow at both its declaration and its single call site, and leave the sneaky-throw logic exactly as it is. A related local, securitySupport$runtime_config, becomes configurationValue. Whatever produces these names probably needs a look too, so that other recorded classes change the same way. A test should check that an exception thrown from the recorder still propagates unwrapped, and that no dollar sign appears in the method or variable identifiers.